The table screen no longer matches the component that drives it or the shared UI pieces around it. It expects drawer entries for manager, reports, settings, about and logout, a plan and a list child, and a separate table-list overlay. The app actually offers bar and queue entries tied to configured zones, a lock entry, sync that clears first, a settings entry that resets the manager code, a table-number child, and a dialog asking for the number of covers. The screen should render that real navigation and those slots inside the table theme, so the drawer entries, the covers dialog and loading state all work.

Today TableView collects a StateFlow of TableState and reads only isLoading. It wraps everything in CustomTheme.ApplyTheme and builds a Scaffold whose drawer lists Kotlin drawer composables such as ManagerDrawerItem, ReportDrawerItem and AboutDrawerItem. The manager and report entries are gated on showManagerEntry and showReportEntry. The body renders component.childStack with TablePlan and TableList children, and two slots draw ManagerCodeInputView and TableListContent above the page. Nearly every name it touches belongs to a component shape the screen no longer receives.

The contract I now have to satisfy is the TableComponent interface in ui.table. It exposes versionName and the flags tableSessionActive and managerSessionActive, which mean a bar zone and a queue zone are configured. Its actions are openPub, openQueue, openLock, logout, clearAndOpenSync and resetManagerCode. The stack and slots are methods, listState(), managerCodeState() and askFlatwareState(), rather than properties. The sealed Child now has Number and TableList. The screen state becomes ui.TableUiState, a data class that still carries only isLoading. So I map each drawer entry to its counterpart. Bar is gated on tableSessionActive and queue on managerSessionActive. Settings calls resetManagerCode, sync calls clearAndOpenSync, lock replaces about, and the login element still calls logout. Tables keeps passing true and only closes the drawer. Each item keeps its current pattern: the drawer close is launched but not awaited, then the component call runs at once. The back-arrow branch for TableList and the BackHandler that closes an open drawer stay as they are. I only read the stack through listState().

The awkward part is that the theme and drawer pieces I must use are Java. DrawerHeaderKt.DrawerHeaderView, the DaoService drawer elements and CustomTheme.TableTheme all take the composer and a changed int explicitly. I could write Kotlin wrappers around them, but that adds a layer just for this screen. Instead I call them directly with currentComposer and 0. Passing 0 gives no stability hints, so these calls compare their arguments through the composer before deciding whether to skip. That costs a little recomposition work but stays correct. For the theme I build the content as a @Composable () -> Unit and cast it to Function2<Composer, Int, Unit>. The Compose compiler lowers composable lambdas to exactly that shape, so the cast holds at runtime. It is unchecked, so I suppress the warning and leave a comment explaining why the content goes in that form.

One edge case is that calling Java entry points with currentComposer only works inside a composable scope. The drawer Column and the Scaffold content are such scopes, so the calls are valid there. The slots keep their rule: no child means nothing is drawn. The covers dialog, AskFlatwareView, takes the slot's child directly. The table-number child receives !tableState.isLoading, so it gets false while loading, as before.

Other places must follow. The caller that passes the state flow, probably the presenter, has to emit TableUiState. TableComponentImpl has to implement the new interface. TableNumberView and TableListView must exist under the imported packages, and the old drawer composables' imports go away. Those call sites still need a look.

A test should check several things. The bar and queue entries appear only when their flags are true. Each entry closes the drawer and invokes its mapped component method. The navigation icon turns into a back arrow that calls hideTableList while TableList is active. The number view receives the negation of isLoading. Finally, the covers dialog and the manager-code dialog render only when their slots hold a child.